The UI classes use a mix of function interfaces for their callbacks and composable content. Some implement app.fn.Lambda2 and take app.fn.Lambda0 click handlers. Others implement E1.e_2 with a method `j` and take E1.a_2. Because of this, the content classes and callbacks are not interchangeable with each other or with code that expects Kotlin's standard function types. Every class should expose its content and callbacks through Kotlin's standard zero- and two-argument function interfaces, so they compose uniformly.

In ConnectionStatusContent the class implements Lambda2, and its `invoke(Object, Object)` switches on `variant`. In the first case it gets a remembered ScreenEventHandler and casts it to Lambda0 before passing it to `AppTheme.button` as the click handler. Sibling classes are split the same way. BoardActionDialog, BoardStatusText, ConnectionActionDialog and ShiftLightStatusContent use Lambda2/Lambda0. CancelButtonContent, ShiftLightSectionLambda and ScreenLambda use E1.e_2 with `j`; ShiftLightSectionLambda and ScreenLambda take E1.a_2, while CancelButtonContent takes app.fn.Lambda0. I'm moving all of them onto kotlin.jvm.functions.Function2 and Function0. The alternative would be to keep the app.fn wrappers and adapt at the boundaries, but that leaves two parallel hierarchies and extra adapter layers.

For this file the change is mechanical. I swap the imports, implement Function2, and the existing `invoke(Object, Object)` already matches, so only the override comment changes. I also change the cast on the remembered value to Function0. That cast only succeeds if ScreenEventHandler implements Function0, and whether `AppTheme.button` accepts a Function0 also still needs a look. Both probably change alongside this. For the E1-based classes, `j` has to be renamed to `invoke`, and their field and constructor types change too. A test should compose the connection status in its first variant and confirm the button's click still reaches the view model handler without a ClassCastException.